Clean up redundant casts across the codebase. Now that EcoreUtil.copy, typed collections, iterators and EMF map accessors return properly typed values, the explicit casts in front of them are noise. They also trigger "unnecessary cast" compiler warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In this adapter class, the step-building code copies a Distribution with EcoreUtil.copy and casts the result back to Distribution. The array-definition code pulls a key from an Iterator<String> and casts it to String. The code-joining helper casts each element of codeLines to String. EcoreUtil.copy is generic and returns the argument's type, and the iterator and list are already parameterised, so every one of these casts is redundant and the compiler flags them. The same pattern shows up elsewhere, for example copies of OMetricTiming and OPackage, and lookups on the goals map in GoalSetImpl, so I'm removing the casts there too.

I'm only dropping casts. I'm not suppressing the warnings and not restructuring anything, so the bytecode semantics stay the same. I need to check each site to confirm the static type really matches. If a declared type were a raw collection or a wider type, removing the cast would break compilation, so a clean build is the real test. While here I notice code.replace("\r", "") discards its result. That is a separate issue I'm leaving out of a cast-only cleanup.